DownloadTask does not build against the real OkHttp API. It calls Request.Builder and Response through short names like a(), b() and c(), which do not match OkHttp's public methods. Downloads, including resumed ones, should compile and behave as OkHttp's documented API intends.

Right now getContentLength builds its request with Request.Builder().a(downloadUrl) and checks success with response.c(). The resumable download in doInBackground sets its range header with b("RANGE", ...) and its URL with a(url). These names are not the methods that OkHttp's public Request.Builder and Response expose. The new CloudClient code elsewhere uses url(), post(), isSuccessful() and code() directly, so the library's real API is already what the project relies on. From context, a() sets the URL, b() adds a header and c() means a successful response. So I map them to url(), header() and isSuccessful().

I keep the logic as it is. A non-successful or null response still makes getContentLength fall through, and per the comment doInBackground treats the 0 as a failure. The range request still asks only for the bytes after "downloaded", and the later seek writes them at that same offset. I should probably grep the project for any other calls that use these short names. A test should check two things. First, the content-length request carries the given URL. Second, a resumed download sends the RANGE header with "bytes=N-" and appends the data at offset N.